Onboarding sends users to the wrong screen. In the get-started screen, the email-collection step opens Explore, the Explore step opens Get Started, and the Onboarding step opens email collection. Every step lands one destination off. Each step should open the screen it is named for, and Onboarding should still record that onboarding was shown. The same screen is also out of step with the code it depends on: the preferences accessors, the view-binding names and the legal-screen launch helper. It needs to match those again so it builds and keeps working as before.

The `when` over `OnboardingStep` maps each step to a navigation call through `navigateToDirectionsSafely`, but the targets are shifted. `EmailCollection` goes to `toExplore()`, `Explore` goes to `toGetStarted()`, and `Onboarding` goes to `toEmailCollection()`. The likely cause is a copy-paste rotation in these branches. No lookup logic seems to be at fault. The fix is to give each branch its own direction: `EmailCollection` to `toEmailCollection()`, `Explore` to `toExplore()`, `Onboarding` to `toGetStarted()`. I am leaving `WhatsNew` and the other branches as they are.

For the `Onboarding` branch, the comment says the flag is saved before navigating away, and I keep that order. Only the way the flag is written changes. The preferences type now exposes `isOnboardingShowed` as a Kotlin property rather than a setter and getter pair, so I assign it here and read it as a property in `isAlreadyStarted`, which still combines it with `startRequested`. I could have added wrapper methods to keep the old call shape, but that would leave two ways to touch the same flag. Using the property directly is cleaner.

The remaining edits follow from changes elsewhere. The motion layout's root and the linked text view are probably renamed in the layout XML. The generated binding now calls them `motionLayout` and `textThree` instead of `layout` and `textSecond`. I need to update every use to match:
- `transitionToState` when starting,
- adding the transition listener in `onViewCreated`,
- removing it in `onDestroyView`, which still happens before `bindingOrNull` is cleared because the getter throws once it is null,
- the `LinkMovementMethod` setup.

I should check that `textThree` really is the view that carries the legal links and not just the next one in order. The legal launch helper has become a top-level `launchLegalScreens` function, so the import and call site change and the arguments stay the same. In the same module, `LegalComposables.legalUpdateContent` becomes internal and is read as a property from `LegalUpdateActivity`. That edit lives in another file, but it belongs to the same cleanup.

I am not changing the `GlobalScope.launch` block beyond the call site. The fragment's lifecycle behaviour around `awaitSetup` and `requireActivity()` is a separate concern and needs its own look.

A test should pin down the step mapping. Each `OnboardingStep` value should trigger exactly its own direction, with no rotation between neighbours. `isOnboardingShowed` should become true only on the `Onboarding` step and should be set before navigation happens. A second check should confirm that `isAlreadyStarted` reports true when either the stored flag or `startRequested` is set. A quick UI check should confirm that the start transition still runs on the renamed motion layout and that links in the text view are still clickable.